The SDK's helper classes sit in two packages, and the background task runner goes by two names, BackgroundExecutors and SdkExecutors. That makes callers inconsistent and confusing to navigate. Move the helpers into the app.promo package and use a single executor class name, so every file refers to one place.

Right now AbbiSdkCore imports BackgroundExecutors and ViewUtils2 from the bare promo package, while its other helpers come from app.promo. sendStoredEvents hands its work to BackgroundExecutors.executeSerial. It relies on that serial ordering so reads of the offline store never overlap, and that guarantee has to survive the rename. Elsewhere the same executor role goes by SdkExecutors, so there are two names for one job. My plan is to have everything use app.promo.TaskExecutors and app.promo.ViewUtils2. I am not keeping aliases in the old package, because leftover aliases would keep the split alive.

In this file the work is the two imports and the single executeSerial call. The call has to stay on the serial path, not the parallel one. Related files need the same move: PromotionStorage's executeParallel calls, AppSession's executeSerial, and the controller's network-executor restart and shutdown, plus its rename to SdkCore. I also need to look for any remaining references to promo.EventTracker-style imports from the old package. A test should check that sendStoredEvents still runs tasks one after another in order.